Rounding a product such as 2.9 × 6.05 to two decimals gives 17.54 instead of 17.55. The double holds 17.544999999999998, and the rounding helper treats that float noise as real digits. Amount × rate results should round the way the written half reads, for negative values too.

Today the rounding method builds its BigDecimal from Double.toString(value). That string is the shortest text that maps back to the exact double, so for 2.9 * 6.05 it keeps 17.544999999999998. The tail is binary error from the multiplication, but setScale sees a value just under the half and rounds down. Cases like round(1.005, 2) and round(2.675, 2) still work because their shortest string is the literal itself. A computed product does not collapse that way.

A double is only reliable to 15 significant digits. So I will build the BigDecimal from the exact double with a MathContext of 15. That drops the noise first, giving 17.5450000000000, and setScale with the caller's mode then gives 17.55. Doing this beats fudging an epsilon into the value. The cost is that inputs with more than 15 meaningful digits get trimmed, which I accept. NaN and infinity still return early. The existing cases in MathLibTest must keep passing, including -2.5 going to -3.0. New tests should pin 2.9 * 6.05 to 17.55 and its negative to -17.55. I also update the class Javadoc to say rounding uses 15 significant digits.